Starting a game against the server is not recorded in our event analytics, so we cannot see how often people actually play. Solved problems also need a trophy showing some text, and the user's nickname is the natural choice. Both hooks belong on the application class.

The application class already acts as a central hub: it is reached statically for preferences and device credentials, and it exposes getDataStore(). There is no hook for code elsewhere to report that a server game began. There is also no single place that says what a trophy should read. I add a static notifyGameStarted() that calls EventManagement.logEvent with the category "play" and action "gameStarted". It is static so callers without an application reference can use it, like setDeviceCredentials. I also add an instance getTrophyText() that returns getDataStore().getNick().

I keep the trophy text on the application class rather than reading the nick directly in trophy-drawing code, so the choice of wording can change in one spot later. Something to check is what getNick() returns before a nickname is set, probably null or empty, and whether trophy rendering handles that. The callers still need to be wired in wherever a server game starts and wherever a trophy is drawn. A test should check that the logged event strings are exactly "play"/"gameStarted" and that the trophy text equals the stored nick.